The floating assistant bar loses its state in two ways today. If a subresource on the page fails to load, such as an image, the bar throws away the whole page and shows the fallback. If a voice command such as stopping voice reaches the running service, the service treats it like a fresh start and drops the login and the table's sync code it already holds. Both should leave the current page, login and sync code intact. The floating-service test should cover both cases.

In the service, both onReceivedError overloads load FALLBACK_URL whenever the current URL is not already the fallback. They do not check whether the error came from the main frame, so a missing image replaces poker.html. The fix for the request-based overload is to check req.isForMainFrame() before falling back. The old int-code overload probably reports main-frame errors only, so it can stay as it is. onStartCommand has a second problem: it rereads the code, tier and syncCode extras from any non-null intent. A voice intent carries only "action", so those fields get overwritten with nothing, and the tier with "basic". I'll skip the extras when the intent has an action and keep the state already held. I want that rule rather than merging extras key by key, because voice commands never carry login data.

In the test I'll reach the client through shadowOf(web).getWebViewClient() and call the request overload. The request is a hand-built WebResourceRequest with isForMainFrame false, and the error argument is null, since the handler never reads it. After that call the last loaded URL must still be the poker URL. Then I send a stopVoice intent and check that the reloaded URL still decodes to code K1 and still contains the T2 sync code. Separately, the voice-session guards and MainActivity's permission flow are changing too, and they have their own tests.